The TAC conductor and admin model classes, ExecutionServer among them, cannot be fully populated or treated as EMF model objects. Several fields have getters but no setters: the admin console, management registry and management server ports, the JMX and web console URLs, the username, and the Talend Runtime and SSL flags. Code that builds or edits an execution server therefore cannot set them. These objects need to be writable and usable as EObjects like the rest of the model.

ExecutionServerImpl implements ExecutionServer and has plain fields, setters for only some of them, and no common base class. Fields such as adminConsolePort, mgmtRegPort, mgmtServerPort, jmxUrl, webConsoleUrl, username, talendRuntime and useSSL can only be read. The interface is not an EObject either. Anything that expects EMF objects, or that copies a server configuration field by field, runs into a gap. The same problem probably affects sibling classes like DashboardConnectionImpl, TalendTriggerImpl and the various *CmdPrm impls, so I'm fixing them together.

My plan is to make ExecutionServer extend EObject and have ExecutionServerImpl extend ModelObject. I'm assuming ModelObject supplies the EObject plumbing, and I still need to check that it does, so the impl doesn't have to implement the whole EObject contract by hand. That is better than writing EObject methods in each impl. Then I'll add the missing setters to both the interface and the impl, keeping the interface's value parameter style. The setters assign directly with no validation, which matches the existing ones. Any other implementors of ExecutionServer must now extend ModelObject or satisfy EObject, so they need a look. A test should set each new property and read it back through its getter, and should check that an ExecutionServerImpl is an EObject.